In the spending period carousel, two things misbehave. Tapping a period card can open the wrong period once the list has changed after binding. On devices before Android O, the balance text appears far larger than the intended 26 size. Both should behave correctly.

Two bugs sit in bindPeriod. The click listener captures the position passed in at bind time and calls onPageClicked(position). If items are inserted, removed or moved without that holder being rebound, the captured value goes stale and the tap reports the wrong page. I'll read adapterPosition when the click happens instead. It can be RecyclerView.NO_POSITION while an item is being removed or after notifyDataSetChanged until the next layout pass, so in that case I'll skip the callback rather than pass -1 on.

The pre-O branch assigns context.toPixels(26f) to the textSize property. That setter treats the value as sp, so the pixel count gets scaled a second time and the text comes out oversized. Dropping toPixels would also work, but the comment says the conversion is intended. So I'll keep it and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test should check that a click after a list change reports the holder's current position, that no callback fires for NO_POSITION, and that the pre-O text size equals toPixels(26f) in pixels.